The middleware entity classes, starting with ChannelsMedia, mark their JSON keys with a custom `serialization.ElementName` annotation. Gson, which parses these responses, does not read that annotation. Fields should map to their JSON keys through Gson's own annotation, so that each key is read into its field reliably.

ChannelsMedia maps entries, epgPlayerRibbons, epgUrl, nownextUrl, qoEConsent and token with `@ElementName`. Gson only looks at `SerializedName`. Today these keys happen to match the Kotlin property names, so the mapping probably works by name alone. That breaks as soon as a field is renamed or the build shrinks names. I'm swapping the import and every annotation to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. `generatedAt` has no annotation now and I'm leaving it that way. The same swap goes across the other entities.

The Java classes need care. Content uses the array form `value = {"sections"}`, which becomes the plain `SerializedName("sections")`. ErrorEntity also imports `markers.DefaultConstructorMarker`, which gets replaced by `kotlin.jvm.internal.DefaultConstructorMarker`. Classes that use `@field:` keep that target. A test should parse a sample ChannelsMedia JSON with Gson and assert that every annotated field is filled.